When two feed items on the launch screen share the same image URL, loading their images goes wrong: the URL is requested twice but the image cache reports it only once. Each shared image should be requested once, so headline images load promptly and both items still show the picture.

In doInBackground, ImageLoadTask walks the feed items and collects one URL per item into an ArrayList: the promotional image, or the screenshot as a fallback. ImagesReadyCallback reads the results back with the same rule, because the cache keys are these URLs. A shared URL therefore lands in the list twice. The ImageCache reports a URL only once, so anything that counts replies against the number of URLs probably never reaches its total. With the CountDownLatch and TimeUnit imports, I suspect the task then sits until a timeout. I need to confirm how the latch is sized.

The simplest fix is to collect the URLs into a LinkedHashSet. That keeps the request order and drops duplicates. I could instead make the callback count repeated replies per URL, but that works against how the cache behaves. Lookup by URL still gives both items the same bitmap. The duplicate can also come from a promotional image matching another item's screenshot, and the set covers that case too. I still need to check that the later code that uses urls works with a Set rather than a List. A test should give two headline items the same image URL and check that the images arrive without waiting on a timeout and that both items get the bitmap.